When I pull up to load more on the new-visitor list, paging does not stop when it should. After the page that brings in the last rows, another load still fires before "已加载全部" appears. An empty or missing TotalCount from the server can also crash the screen. Paging should end on the page that reaches the total, and a missing total should not crash.

In the load-more branch (refreshType == 3), the code decides paging is done with (pageIndex - 1) * pageSize >= Integer.parseInt(totalCount). That counts only the rows of the pages before the current one. With pageSize 10 and TotalCount 20, page 2 gives 10 >= 20, so canLoadMore stays on and one needless extra request goes out. The end check should count the rows up to and including this page, so I'm switching it to pageIndex * pageSize >= total. Page 2 then ends paging at 20 total and keeps going at 25. I'm keeping the pageSize-based estimate rather than counting the rows actually returned, because that is how this branch already works. It is probably fine as long as the server fills every page up to pageSize.

There is a second problem on the same line. Integer.parseInt on a null or empty totalCount throws. I'm defaulting totalCount to "0" first, which makes the first load-more end paging instead of crashing. A non-numeric value would still throw, so that may need its own look. The comment above the check needs rewriting to match the new math. A test should pin three cases: page 2 with total 20 stops, page 2 with total 25 continues, and an empty total shows "已加载全部" without an exception.